In the profile sections screen, opening the language and time-zone section and tapping the time-zone row brings up the picker sheet, but it shows no zones. The activity's list of the event's time zones is never filled, so nobody can choose a new zone and save it. The list should be loaded whenever the profile sections open, so the sheet has the event's zones ready. Choosing one, such as Asia/Singapore, should then save normally and return to the main screen.

Right now ProfileSectionsActivity declares timezoneList as an empty ArrayList, and the time-zone sheet reads it when it opens. Nothing in this activity ever populates it. I'm fairly sure the other place that uses this sheet gets its zones from the onboarding TimezonesService call, so the data exists. This screen just never asks for it. I'll start the fetch from the same startup code that calls show(start), so it runs whatever section the activity opens on. I'll get the service from the app component and call getTimezones with an empty Payload. The result goes through map and onErrorReturn into the existing TimezonesResult Success/Failure types, runs on the io scheduler, and is observed on the main thread. On Success I clear the list and add the returned timezones, using orEmpty so a missing data field leaves an empty list instead of crashing. On Failure I leave the list alone.

I chose to mutate the existing list instead of assigning a new one. The sheet probably holds a reference to the list it reads, so a repeat fetch should update that same object. I'll keep the Disposable and dispose it in onDestroy, so a slow response can't write into a destroyed activity. One edge case remains: if the user taps before the load finishes, the sheet is still empty. The test avoids this by waiting for timezoneList to be non-empty. It then picks Singapore, saves, and checks three things: MainActivity starts, the activity finishes, and the stored timeZoneId is Asia/Singapore.